The edit-invoice bottom sheet needs to be built on a plain vertical LinearLayout instead of a ConstraintLayout. The activity has to keep working as a bottom sheet after the layout file's root view changes, with no cast failures and no type mismatch when the behavior is attached.

InvoiceBottomSheetActivity holds a BottomSheetBehavior typed as ConstraintLayout and imports the ConstraintLayout class for that reason. The layout behind EditInvoiceBottomSheetBinding is moving to a LinearLayout for its sheet container. That makes the generic parameter wrong. Where the code gets the behavior from the binding's view, probably through BottomSheetBehavior.from, the inferred type would no longer match the field. That means a compile error, or a ClassCastException if something casts explicitly.

My fix is to change the field to BottomSheetBehavior<LinearLayout> and swap the import for android.widget.LinearLayout. I could widen the field to BottomSheetBehavior<View> so it survives future layout changes. I'd rather keep the concrete type so it matches the binding's generated field. I still need to check the XML for any leftover ConstraintLayout attributes. A test should open the sheet, confirm the behavior attaches, and check that state changes such as expanding and hiding still work.